The crash handler and several other classes call the method-tracing aspect and the analytics reporter through names that are hard to read and no longer match what the project's tracing and analytics code now exposes. I want these callers to use those current names so they stay consistent with each other and keep building. Crash reporting and traced uncaught-exception handling must keep behaving exactly as they do today.

Right now `uncaughtException` builds a join point with `Factory.makeJP`, packs `{this, thread, e, joinPoint}` into a `CrashHandlerClosure`, links it with 69648 and hands it to an aspect it gets from `hugo.weaving.a.a.b()` by calling `a(...)`. Any throwable from that path is rethrown through `sneakyThrow`. The body, `handleUncaughtException`, prints the stack trace and reports a "CrashHandler"/"handleException" event through `AnalyticsReporter.instance`, and an earlier catch block reports the same way. Those names are unclear, and the reporter's singleton is now reached as `INSTANCE`. So every call site has to move, or the build probably breaks.

I'll point the tracing calls at `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`, and switch both reporter calls to `AnalyticsReporter.INSTANCE`. I considered keeping a small alias under the old names, but that leaves two ways to reach the same aspect, so I'd rather change callers directly. The same swap is due in the network-tool activity, the tab controller and the progress adapter. Other users of the old names still need a search. The state array order and the 69648 flag stay as they are, since the closure reads by index. A test should confirm that an uncaught exception still goes through the aspect, reports one event, and still rethrows.